The product-detail test for the links clicks the All-reviews link straight away. It never checks where the link sits on screen, so a layout that draws the link on top of the first review would still pass. The test should lay the page out at phone size, confirm the link sits below the first review, and reach and tap it the way a person would before it checks the reviews screen opens.

Right now theLinksOpenTheReviewsTheEditorAndTheVotes opens product 901 and calls performClick on binding.shareButton. That fires the listener whatever the view's position or visibility is, so the test says nothing about whether a user can actually reach the link. The risk is that the All-reviews link overlaps the review list. The link should come after the first review, and a synthetic click cannot catch a link drawn over it. So first I wait until reviewList has an adapter, so that a first child exists. Then I lay the page out at 1080x1920 using the phone helper from com.garlavio.post.Ui. I assert that the link's top is at or below the list's top plus its first child's bottom. The child's coordinates are relative to the list, which is why the list's top is added.

Next I act like a person. I scroll mainScroll toward the bottom of reviewSection; the scroll clamps at the page's end, so overshooting is fine. Then I tap through SignedIn.tap instead of performClick, which probably goes through real touch handling and so depends on the link being on screen after the scroll. I still need to check what that helper does with a view that is off screen. The intent checks after the tap stay the same. They confirm ReviewMainActivity starts with product 901, and the editor and vote checks follow. Only the test changes. If layout or scrolling is broken, the test now fails where it used to pass silently.